Loading keys in the key manager can hang forever. When the key list request fails, the observable that getKeyInfosAll returns never finishes. This happens on a network error, on any HTTP status other than 200 (including 999), or when the body can't be read or parsed. The screen gets no error and can't stop a spinner or offer a retry. The other request in the same model has the same silent gaps for transport failures and read or parse errors. Both requests should report these failures to the subscriber as errors, so callers can react. The 999 auto-login should still happen.

Right now getKeyInfosAll only emits when the status is exactly 200 and the JSON "state" is not 500. A transport failure only calls printStackTrace in onFailure. The catch around reading and parsing also only prints the trace, so a missing or non-integer "state" ends the stream with no signal. Any status other than 200, including other 2xx codes, emits nothing. 999 triggers AppHelper.autoLogin on the current activity and then stops. Subscribers are left waiting with no terminal event. The second method in the model has the same gap in its catch block and in onFailure.

The fix is to call subscriber.onError in each of these paths. In onFailure I pass the Throwable through, and in the catch I pass the caught exception. For getKeyInfosAll I turn the single 999 branch into a general else branch. Inside it, 999 still calls autoLogin first, and then every non-200 code gets onError with an Exception whose message carries "HTTP " and the code. Keeping the 999 check inside the else means the auto-login side effect stays the same. Callers still get a terminal event, so they can clear loading state while the re-login runs. I'm not adding a retry or mapping codes to custom exception types. A plain exception with the code is enough for callers to tell failures apart, and it keeps the change small. In the second method, the non-2xx else branch already logs the message and code and handles 999. I still need to check whether it already ends the stream; if it doesn't, it needs the same treatment.

Edge cases: a "state" of 500 in getKeyInfosAll still just logs and emits nothing, so that path is still silent. I'm leaving it unchanged for now and noting it for follow-up. I need to make sure no path can call onError after onNext. In the 200 branch the emit happens inside the try, so a throw after onNext would reach the catch. I should check whether anything after the emit can throw. The file's comments must be updated to describe the new onError behavior, since they currently say these paths end with nothing.

Tests should use a mocked Retrofit call and assert these outcomes. A transport failure delivers that same Throwable to onError. A 404, and another 2xx such as 201, each deliver onError with the code in the message. 999 invokes autoLogin and then onError. A 200 with malformed JSON or no "state" delivers the parse exception. A normal 200 still delivers onNext.